The messenger service no longer matches the reworked chat model and data API. The message entity, the remote repository's message query and the service interface now use different parameter names and a property for connection state. The service has to follow that, so the chat module builds again and sending, polling and the issue's opening message keep working as before.

Today MessengerServiceImpl builds Message with content, attachments and timeCreate. It calls remoteMessengerRepository.getAll with issueId, and it overrides isConnention as a function. The model and the interface probably now expose text, files and time, a dialogId argument, and isConnention as a read-only Boolean property. So every call site here breaks on named arguments. I keep the values and only change the names: text ?: "" and files ?: listOf() in send, dialogId in the polling call, and issue.timeCreate and issue.massage mapped to time and text for the synthetic first message. The property getter simply returns the existing isConnection field.

Positional arguments would hide a mismatch in the future, so I keep named ones. Other implementers and callers of the service, and other users of getAll, still need a look. A test should check that send maps null text and null files to empty values, and that the issue's own message gets its time and text.